Other test classes need to post a realistic query-completed event to the ingest endpoint, and they need a distinct query id for each scenario. One example is a planned test of coordinator fetch and startup backfill that runs against a coordinator served inside the test. Today the helper that posts the README's example event lives inside the ingest controller test. It is package-private and always sends the file unchanged, with its fixed query id. Other packages cannot reuse it, and tests in the same database cannot tell their rows apart. The helper should be reusable from other packages and should accept a chosen query id.

Right now `IngestControllerTest` is package-private, and so are its `QUERY_ID` constant and its static `postEvent(port, coordinatorUrl)` helper. The helper builds a POST to `/api/v1/ingest/query-completed` with a JSON content type. It streams `examples/query-completed-event.json` straight from disk with `BodyPublishers.ofFile`, and it sets the `X-Trino-Coordinator-Url` header only when a URL is given. Every event it sends therefore carries the example's fixed id, "20261215_101500_00001_abcde". A test in the service package has no access to the helper. Even with access, it could not post several queries with different ids, such as "q_ok", and then check each row on its own.

I'll make the class, the constant and the helper public, and give `postEvent` a third parameter for the query id. The helper will read the example file into a string with `Files.readString` and replace occurrences of `QUERY_ID` with the given id. It will then post that string with `BodyPublishers.ofString`. I prefer reusing the README example with a textual replacement over parsing and rebuilding the JSON. The example file stays the single source for the event shape, and the change stays small. The replacement is plain string substitution, so it touches every place the example id appears in the file. That is probably what callers want, because the id may appear in more than one field. When the caller passes `QUERY_ID` itself, the body is the file's contents unchanged, as before.

The existing tests in this class just pass `QUERY_ID` as the new argument. These are the unreachable-coordinator test that checks for 202, and the missing-header test that checks for 400. Their behaviour does not change. The new coordinator-fetch test imports `postEvent` statically. It calls the helper with the in-test coordinator's URL and a per-test id, then waits for the matching row in `history.queries`. A Javadoc on the helper will say that it posts the README example with the id swapped.